The CEnsureInfoPresenter staffComplete call names its arguments taskId and outPrice, but the service's staffComplete request probably expects a finished quantity and a staff id. Callers can easily pass the wrong values. The presenter should take finishNum and staffId so completion requests carry the right data.

Right now staffComplete(taskId, outPrice) forwards both strings unchanged to NetEngine.getService().staffComplete. The result goes back through view.taskPreComplete, and its Javadoc says outPrice is sent exactly as given. The names look like they were left over from another call. Several sibling presenters (taskPreConfirm, taskEditTitle, cashCreate, taskCreate) are being renamed the same way, so they match the service's parameter names. I'll rename these to finishNum and staffId, in that order, and update the doc comment to say finishNum is sent as given. The result handling through taskPreComplete stays as it is.

The presenter does no parsing, so a rename plus fixing the call sites is enough. I don't want to add validation or any mapping here. The real risk is argument order. Every caller, probably the confirm view, still needs a look to make sure it passes the finished count first and the staff id second, and I should check that the service declaration agrees. A test should check that staffComplete hands finishNum and staffId to the service unchanged and in that order, and that a successful response reaches view.taskPreComplete.